When a pay request to the Egame SDK handler is malformed, for example with a missing key or a non-integer mid or price, the payment is silently skipped but the handler still reports "true". Callers then believe the payment started. The handler should report "false" in that case.

Right now handlePay in SDKEgame reads the account id, order id and the other fields from the incoming JSON inside a try block, then calls pay. Any JSONException, whether from a missing key or a mid or price that is not an integer, is caught and only printed. Control then falls through to the final return of "true". The comment above the method even describes this: payment is skipped but success is reported. Whoever consumes the return value cannot tell a real payment attempt from a parse failure.

The smallest fix is to return "false" inside the catch and update the comment to say so. I'm keeping the string return type and the existing "true" path, and I'm not rethrowing, since callers probably expect a plain string back. Other SDKBase subclasses probably share the same pattern and need a look. A test should send a message missing the order id key, and one with a non-integer price, and expect "false" with pay never called. A well-formed message should still return "true".